When I open the add-MOM screen for one store after another, the list still shows the minutes of meeting from the store I opened before. This happens whenever the new store's fetch returns nothing. The list should only ever show minutes for the store I have just opened.

momList is static, so it survives from one fragment instance to the next. When StoreAddMom builds MomAdapter over momList and attaches it to listView, whatever the previous store loaded is still in the list. getMoms only changes momList on a status "1" reply with a non-empty data array. On an error, an empty array or any other status, the old store's rows stay on screen. The fix is to clear momList just before the adapter is created. Every visit then starts empty, and only this retailer's reply can fill it. Making the list non-static would be a bigger change, because other code probably reads it. That still needs a look. I also update the getMoms comment so it talks about this screen's rows rather than "previous" ones.

A test should open one store whose fetch returns rows, then a second store whose fetch returns an empty or failed response. It should check that the list is empty. It should also check that a successful reply for the second store shows only that store's rows.